When I go from the menu to the basket and then on to the delivery order screen, pressing Back should bring me to the menu, not leave me on the basket I already moved past. Back from the basket itself must still return to the menu.

The existing test opens the basket from the menu with orderBtnContainer, expects a CartFragment, and checks that Back returns to OrderOnlineFragment without finishing the activity. Nothing checks what Back does once the basket's saveBtn has moved on to DeliveryOrderFragment. The wanted outcome is that this Back skips the basket and lands on the menu. Where Back lands today still needs a look, but it is probably the basket. The fix most likely lies in how the basket's transition to the delivery screen handles the back stack. I want it to drop the basket entry rather than adding special handling in onBackPressed. That code is in another file and still needs checking.

For the test, I extend the same scenario instead of writing a new one, so it reuses the state where the basket has just been left. From the menu I open the basket again, press saveBtn, and assert DeliveryOrderFragment is shown. Then I press Back and assert OrderOnlineFragment. The earlier assertion that Back from the basket alone reaches the menu stays in place, so both paths are pinned down.